The word properties comparison does not include the short description. When two words differ only in their description, the difference is never shown and cannot be carried over during a merge. The comparison should list the description with both sides' values and flag it when they differ.

The comparator builds a list of EngPropertyHolder entries for the left and right words. Each entry gets a left and right value, and when both words exist and their values differ it is marked modified and selected. The short description is not one of these entries, so a difference in it goes unnoticed. I'll add one more holder at the end of the list, labelled with the DESCRIPTION key. That key probably needs checking: it has to exist as a constant or message key like the other labels. The new holder follows the same pattern as the existing ones rather than a special path, so the UI and the merge logic treat it the same way.

Edge cases come next. A missing word should show an empty string. The description itself may be null, so I compare through String.valueOf on both sides. Two nulls then count as equal instead of throwing, although null against an empty string will count as different. I only flag a difference when both words are present, as the other entries do. A test should check three things: differing descriptions mark the entry modified and selected, equal or both-null descriptions do not, and a null word gives an empty value without being flagged.